Scheduling a note reminder goes wrong on newer Android versions. When the app targets Android 12 or later, creating the alarm's pending intent probably fails because no mutability is declared. The reminder broadcast is also sent by action alone, so on Android 8 and later a manifest receiver may never get it. Reminders should be scheduled and delivered reliably on current Android releases, with the same behaviour as before on older ones.

Both places in RemindManager that schedule a reminder build an Intent with the "com.weldario.mark.app.REMINDER_ALARM" action and the username, dataId and remindTime extras. They wrap it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone and hand it to AlarmManager.set with RTC_WAKEUP. On Android 12 and later a pending intent must state whether it is mutable. On Android 8 and later an implicit broadcast probably skips receivers declared in the manifest. So the alarm either cannot be created or is never received.

The fix has two parts. I scope the intent to our own package with the context's package name, which makes it explicit enough to reach the manifest receiver without hard-coding a receiver class. I also mark the pending intent immutable, since nothing outside the app needs to fill in extras. FLAG_UPDATE_CURRENT stays, so re-registering with the same requestCode still replaces the extras and the earlier alarm instead of adding a second one, as the existing comment describes. The same treatment belongs in ReminderUtils, which builds the notification's activity pending intent and sends the stop broadcast.

The package now takes part in intent matching. Any code that cancels or looks up a reminder by rebuilding this intent probably needs the same package, or it will no longer match. That still needs a look. Alarms scheduled before an upgrade also won't match the new intent. A test should check that the scheduled intent carries our package, that the pending intent is immutable, and that scheduling twice with one requestCode leaves a single alarm carrying the latest extras.